The login screen, like other Compose screens in the app, gets its drawables (logo, key, trash and error icons) through the custom `app.vpn.DrawableResources` holder instead of the app's own generated resources. This indirection is unneeded, and the screens should use the app's standard Android resource IDs for these drawables. The screens should look and behave exactly as before.

Right now `LoginScreen` imports `app.vpn.DrawableResources` and passes `DrawableResources.lazarouslogin`, `.key`, `.trash` and `.error` to `painterResource`. The app already has a generated `R` class under `com.dalrobex.lazarous`, and the drawable names match. So I can swap the import for `com.dalrobex.lazarous.R` and reference `R.drawable.lazarouslogin`, `R.drawable.key`, `R.drawable.trash` and `R.drawable.error`. Sizes, tints and content descriptions stay as they are, including the Persian "پاک کردن" label on the trash button and the null description on the key icon. I'm not adding a new wrapper or keeping `DrawableResources` as an alias for `R`. That would keep an extra layer whose only job is to forward IDs.

The same swap has to happen in every other file that uses `DrawableResources`. That covers the home screen pieces, the drawer sheet, the update dialogs, the setting item and the singleton lambda classes. Each one needs its import replaced and its references renamed to `R.drawable.*`. Once nothing refers to `DrawableResources`, it can probably go, but I still need a project-wide search to confirm. The main check is that the build compiles, which proves every name such as `menu_svgrepo_com` or `logout_3_svgrepo_com` exists in `res/drawable`. After that, a quick visual pass of the login screen should show the same logo and icons.